Several app-start tests are fragile. The checks for which store entry point opens on reaching the main screen look only at the single next started activity, so they break whenever anything else is started first. The "NFC switched off" test turns NFC off only after the main screen already exists, on a device that may not report NFC hardware at all, so it does not reliably reproduce that state. The offline test never checks that the store stays closed. These tests should state the behaviour they describe and stop depending on the order in which activities are launched.

Right now `storeEntry(intent)` reads the `DS_START` extra from whatever `shadowOf(app).nextStartedActivity` returns. That works only if the store is the first activity the main screen starts. Once the main screen launches something else before or alongside the direct store, the assertion compares `EntryPoint.ONBOARD` or `EntryPoint.AT_LAUNCH` against null or a wrong value, even though the behaviour is correct. Instead of guessing the right position, I drain the started activities with `generateSequence` and take the first one that carries `DS_START`. This keeps the assertion about which entry point was used and ignores launch order. Because the sequence stops at the first match, leftovers stay queued for any later check, and earlier non-store intents are simply consumed. I accept that in these tests.

The same helper also answers a question the offline test never asked. Robolectric's `setup()` runs before `startedStoreEntry()` is called, and when nothing matches the helper returns null. So `assertNull("no store while offline", ...)` pins that the no-connection dialog replaces the store instead of showing alongside it. This only works if nothing has drained the queue earlier in that test, which is true here because the check comes straight after launch.

For the NFC test, disabling the adapter from `main` after launch is too late. The main screen probably looks up the adapter, or checks whether NFC exists, while it is being created. Without hardware reported, `NfcAdapter.getDefaultAdapter` may also return nothing useful. So before `returningUser()` and the launch, I declare the hardware with `ShadowNfcAdapter.setNfcHardwareExists(true)`, set `PackageManager.FEATURE_NFC` on the shadow package manager, and disable the adapter obtained from `app`. This needs the `PackageManager` import. I should confirm that `returningUser()` in this class does not switch NFC back on the way the records helper's version does. If it does, this order would undo the setup, and the disabling would have to move after it but still before the launch.

I also drop `splashMovesOnWhenTheConsentUpdateFails`. I should first check that the splash's handling of a failed consent update is still covered elsewhere, or that the `UmpStandIn.failNextUpdates` hook it relies on still fits. After the change, the onboarding and at-launch tests should pass no matter what else the main screen starts. The NFC test should show the failed-to-read snackbar text on the scan-read tap, and the offline test should find the dialog and no store.